The airport local data source no longer lines up with the airport DAO, the database accessor or the diagnostic models it feeds. Worse, several read paths, including fetching the cached airport search, listing all airports, the local diagnostics and the group migration, call DAO methods whose names say they delete history or searches. A plain lookup should never look like it wipes data. I want every read to go through a read method and the save to use the DAO's save entry point. The ignore lists should be typed as site types. Both diagnostic reports should fill the fields their models now define.

Right now the class gets its DAO by calling getAirportDao() on the database. It then wires several operations to the wrong DAO methods. getAirportSearch returns airportDao.deleteAllHistory(). getAllAirports returns airportDao.deleteSearches(). getLocalDiagnostics uses both of those to count airports and check the hash. migrateAirportGroup reads the old group and, inside the transaction, reads the search for its originHash, also through deleteAllHistory. Whatever those methods actually do, their names say they remove rows. They sit on paths that are meant only to read, and one of them runs on every migration that finds the airport search empty. saveAirportSearch calls replaceCache, and the migration inserts the group with insertAirports. The function that migrates before reading on the IO dispatcher returns getAllAirports(), which is probably not the yes/no answer its callers want.

The cause is a mismatch between this class and the DAO's current surface. The fix is to map each call to the DAO method that does what the caller means. Reading the AirportSearch becomes getAllAirports(). The airport list becomes getAirports(). The save becomes saveAll, and the group insert becomes insertAirportGroup. The post-migration check becomes hasAirports(). I'd rather point each call at the right method than add wrappers here, because wrappers would keep the misleading names alive one layer up. The database now exposes the DAO as a property, so I read database.airportDao. queryAirportGroups and observeAirportGroups take List<AirportSiteType> to match what the DAO's observe queries expect. That removes stringly-typed site codes from this layer. Their callers will need a look so they pass enum values.

The Airport helpers appendSiteType and getSiteTypeFromCode are now extensions scoped to the companion. The cache probe in getCacheDiagnostics and the runBlocking fallback in the lookup therefore call them inside with(Airport). extractCode, appendCitySuffix and appendTrainSuffix stay plain companion calls. The lookup order is unchanged: cache hit, then DAO by site type, then the city and train suffix keys, then the DAO by raw code.

The diagnostic models changed shape, so both reports need reworking. AirportCacheDiagnostics now takes count, exactHits and siteTypes. count is the cache size. exactHits maps each code as passed to 1 or 0 instead of a boolean. siteTypes is no longer per code. I flatten the per-raw-code lists of cached site type names and count how often each name occurs. AirportLocalDiagnostics becomes count, hasHash and siteTypes, and siteTypes is built the same way from the per-code sets. The report loses the per-code breakdown. What it keeps is, for each site type, how many focus codes have it.

Edge cases follow from that. Duplicate codes collapse in exactHits because associateWith keeps one entry per key. Both entries carry the same value, so nothing is lost. Raw codes are deduplicated before probing, so each raw code adds at most one to a site type's count. In the local report the per-code values are sets, which keeps the counts per code there too. A null search gives hasHash false, as before. An empty focus list gives an empty map.

Tests should pin down a few things. Reading the airport search and the airport list must leave stored history and searches in place. saveAirportSearch followed by getAirportSearch must round-trip. The migration must insert the old group and read back the hash without deleting anything it shouldn't. The diagnostics need fixed inputs, such as repeated codes and codes cached under several site types, to check the 1/0 hits and the per-type counts.